The data privacy consent screen never shows its consent text. The text field stays empty, so a user reaching the J3 consent step during first run is asked to accept or continue without seeing what they agree to. The screen should show the formatted consent string, dpc_consent_text, with the view model's consent text filled in. In practice that is the app name, which is what the first-run test checks for. The text should update whenever a new view model is set, and clear when there is none. A consent step that does not state its terms is no real consent.

The binding class for the consent fragment maps four slots: the scroll view root, the policy link, accept and next. Its executeBindings only puts the listener on the three clickable views. The layout has a fifth bound view, a TextView whose text expression is @string/dpc_consent_text(viewModel.consentText), but nothing in the binding holds it or writes to it. That leaves it empty. The class already tracks a viewModel dirty bit, 0x2, and an everything bit, 0x4, but it never acts on them.

I'll raise the mapBindings count from 4 to 5 and keep slot 4 as a private final TextView, mboundView4. I'll clear its tag in the constructor like the other views, and add slot 4 to the doc comment. In executeBindings I'll read mViewModel and, when (dirtyFlags & 0x6) is non-zero, set the text. For a null view model the text is null. Otherwise it is the view's own getResources().getString(R.string.dpc_consent_text, viewModel.getConsentText()). Masking with 0x6 means a change to the listener alone doesn't redo the string. Invalidating everything or swapping the view model does. Loading the string from the view's resources follows the current configuration. This needs the wallet's R imported. The layout probably needs a look to make sure slot 4 is the TextView and that its tag matches what mapBindings expects.

The test should pin what the user sees. After the consent activity starts from first run and goes idle, a view must hold exactly dpc_consent_text formatted with app_name. That also tells me the view model probably gives the app name as consentText, which I should confirm. The same change can tighten the other first-run and drawer checks. One looks for the first tutorial page title. Another confirms that a refused crash report stays refused after MainActivity starts again.